Many calls to Helper.showToast and Helper.showSnackBar pass bare numbers (1, 0) as the duration argument. A reader cannot tell what those numbers mean without looking up Android's internals. The duration arguments should use Android's named duration constants so each call states its intent. The shown length must stay the same.

In this listener, the edit and duplicate branches call Helper.showToast with a literal 1 when the user is not allowed to act ("can_not_edit", "can_not_duplicate"). Android's Toast.LENGTH_LONG is 1, so passing Toast.LENGTH_LONG gives identical behaviour. I only need to add the android.widget.Toast import and swap the argument. I keep the existing helper rather than calling Toast.makeText directly, because every caller goes through Helper and I don't want to change how toasts are built. Changing the helper's parameter type is probably unnecessary if it already takes an Int.

The same swap belongs in the other adapters and activities that pass 1. In SettingsActivity the snackbar passes 0. Snackbar.LENGTH_LONG is 0 as well, so that call becomes Snackbar.LENGTH_LONG with a new import. I must not assume 0 means short there, since for snackbars it is long. There is no behaviour to test beyond confirming the build compiles and the messages still appear with the same duration.